The format dispatch in ImageProxyProcessor compares the image format against bare numbers (256 and 35). That makes it hard to see which formats are handled and easy to get wrong. The check should name the JPEG and YUV_420_888 formats it means, with no change in behaviour.

The processor reads the format from request.getImageProxy(). It sends 256 to processJpeg, sends 35 to toJpegProxy, and throws IllegalArgumentException for anything else. Those numbers are the values of Android's ImageFormat.JPEG and ImageFormat.YUV_420_888. A reader has to know that by heart, and a typo in a magic number would compile silently. I'll swap the literals for the android.graphics.ImageFormat constants and add that import next to the existing android.graphics imports.

I'm using the framework constants rather than private static finals in this class. They are the canonical source and are already what getFormat() is defined against. The values are compile-time constants, so the branches behave exactly as before. The unsupported-format path and the casts to ProcessingRequestImpl stay untouched. No other code needs to change. A test only needs to confirm that a JPEG proxy still goes to processJpeg, a YUV_420_888 proxy still goes to toJpegProxy, and any other format still throws.